Several boolean preferences in SettingsFunctions are injected by type alone: the questions, reactions and BFF-like notification toggles, plus the private-account setting. Many providers in the graph return Preference<Boolean>, so these unqualified injections are ambiguous and can bind to the wrong value or fail to resolve. Each of these fields should receive exactly its own setting, as its sibling fields already do.

Most of the preference fields in SettingsFunctions already carry a @Named qualifier, for example settingsNotificationLikes and settingsNotificationNearbyQuestion. Four do not: settingsNotificationQuestions, settingsNotificationReactions, settingsNotificationBffLike and settingsPrivateAccount. For a type as widespread as Preference<Boolean>, a bare @Inject asks the graph for an unqualified binding. Under Dagger that either resolves to some unrelated provider or breaks the build. The matching providers in SettingsModule, such as providePrivateAccount, provideNewReactionsNotification, provideQuestionsNotification and provideBffLikeNotification, are unqualified too, so the two sides currently line up only by type.

Qualifiers have to be added on both sides together, or the component loses the binding. I will name each qualifier after its field, as the existing pairs do. I could give the fields distinct wrapper types, but that would be much heavier and would break the convention the rest of the code follows. The same unqualified pattern shows up in other classes, including AnswerService, MqttService and AlertsFunctions, so those get matching fixes. Any other consumer of these four bindings still needs a look. A graph compile check and a test that each field reads its own key, such as "notification.bff.like", would pin this down.